At checkout, two stale values can leak into an order. If I pick a governorate and an area, then change the governorate, the old area stays filled in. If I choose delivery in one area, then switch to an area that offers neither delivery nor pickup, the delivery request and its fee can still go out. The area should empty when the governorate changes, so the order asks for a new area. The delivery choice and fee should reset whenever the options disappear. Otherwise orders can carry the wrong location or charges.

The checkout screen keeps the chosen area, the delivery/pickup radio choice and the fee in its own state. Its tests only cover the forward path: pick a governorate, pick an area, see the fee labels. My guess is that the governorate picker just sets the new governorate and does not touch the area field or the saved area ID. The area picker probably hides the radio groups when the area offers no options but leaves the last radio selection and fee in the request. Both are reset problems, not display problems. Hiding the radios or showing 0 in the label is not enough, because the request body is what the server gets. So the fix has to clear the backing values, not just the views. The same governorate-to-area reset shows up in the account drawer and in the catalogue order form, so it is probably best fixed the same way everywhere.

The tests should pin the body, not only the UI. In the الجيزة/الهرم case, I tap rb_delivery before picking الهرم. Once radio_btns_1 and radio_btns_2 are hidden, the body's DeliveryFees must be 0 and IsRequestDelivary false. For the governorate case, I pick الجيزة and الدقي and wait for tv_delivery_fees. Then I switch to القاهرة and check that et_area_live reads empty. Placing the order must then fail with add_area instead of going through with the old area. The test reads checkout.getBody(), so I still need to check that the activity exposes the request body it will send.